The indexer wait time reported on the API operation is inflated whenever a query entry has more than one successful service call. The full accumulated wait is added to the operation again on each success, so the operation total double-counts. Each success should contribute only the new wait. The per-entry summary should also print a sensible line when an entry has zero service calls.

Each successful call in ApiQuerySearchEntry overwrites waitForIndexerTimeMillis with lastStartTimeMillis minus initialStartTimeMillis. That overwrite is correct for the entry itself. The trouble is that the whole value is then passed to apiOperation.addWaitForIndexerTime, and because the operation adds it, every later success re-adds the wait already counted. With successes starting 3500 ms and then 5000 ms after the initial call, the operation gets 8500 ms instead of 5000 ms. I want to keep the per-entry overwrite and send the operation only the difference. So I capture the previous value before overwriting and pass the new value minus the old. That way the operation total always equals the latest entry value. Changing the entry to sum its own wait would get the entry's meaning wrong, so I don't do that. lastStartTimeMillis only moves forward, so the difference should never be negative. The comment gets rewritten to match.

Separately, the MessageFormat choice pattern in the summary starts at 1#. An entry with numberOfServiceCalls of 0 therefore falls into the lowest choice and prints "One service call". I'm adding a 0# branch that reads "No service calls". Tests should check that two successes give an operation total equal to the final entry wait, and that a zero-call entry prints "No service calls".